Two screens go stale after a change made on the product details screen. Adding a review refreshes the review list, but the product's review count and average rating stay old. Taking a product off the wishlist leaves it listed on the wishlist screen underneath. Both should follow the change at once.

Today, when galleryViewModel.selectedProductId fires with the current product's id, the observer only calls loadReviews(). The review list refreshes, but the rating and review count come with the product itself, so they keep their old values. Reloading the whole product with loadProduct(id) refreshes the count and average along with everything else. I keep the guard as it is: a non-null id, an initialized product, and an id that matches this product. That way a review on some other product never reloads this screen.

For the wishlist, the success branch saves the new list and shows the mark, but nothing tells the wishlist screen below. I set sharedState().isTriggered to true there, reusing the shared signal instead of adding a new one. This probably also re-runs CartCountUpdater, which looks harmless but still needs a check. WishListFragment has to observe the same activity-scoped isTriggered and reload. It should call load() directly only when the value is still null, so it doesn't load twice. Tests should check that after a review the details show "(3)" and "3.0", and that un-starring on details removes the item from the wishlist screen.